On the 18-channel SMS remote page, the board's "all outputs off" reply only lights the all-off indicator. The individual relay indicators keep their old colours, and the page still treats those relays as on. Tapping a relay after an all-off reply should show it as off and send the command to turn it back on.

Today, when the incoming message contains the all-off confirmation text, the handler in OutputSettingsSelection tints SmsRem18ChRelAllOffIV green and does nothing else. Each relay indicator, SmsRem18ChRel1IV and the rest, keeps whatever colour it had. Its outPutNReadStatus flag also stays as it was, and that flag probably decides which command a tap sends. So a relay that was on before the all-off still looks green. A tap on it then sends a turn-off command instead of a turn-on one.

My fix is to have the all-off branch itself tint every relay indicator white and clear every outPutNReadStatus flag, all the way to the 18th. I could instead ask the board for a status refresh, but that costs an extra SMS and a round trip.

The test should receive ALL_OFF and wait briefly. It should then check that SmsRem18ChRel18IV is white, catching an off-by-one at the last channel. Tapping that relay should send " *P1234*RR1#".